The home shop list's pull-to-refresh misbehaves when it uses a two-column staggered grid instead of a linear list. Pulling down at the top should reload the list, and pulling up at the end should load the next page, just as with a linear list.

Today the pull-to-refresh RecyclerView decides it is at the top by casting the layout manager to LinearLayoutManager and calling findFirstVisibleItemPosition. With a StaggeredGridLayoutManager that cast probably throws, so pulling down cannot work. The end-of-list check already handles staggered grids, but it reduces the per-span last-visible positions with a minimum. In a two-column grid the shorter column then decides, and the list may not count as at its end even when the final item is on screen. Taking the maximum across spans fixes that.

For the top check, I branch on StaggeredGridLayoutManager and look at the first span's first visible position. Otherwise I keep the linear path. The test switches the existing list to a two-column staggered grid. It then pulls down and expects 10 rows headed by "化龙农家菜馆", and pulls up and expects 20.